The shared request-parameter map from Constants.getQueryMap and getPubQueryMap is typed as String-to-String only. Request builders that collect mixed values, or declare their map as Map<String,Object>, cannot take it directly. It should plug straight into any of those map forms.

Right now getQueryMap builds a fresh HashMap<String,String>, puts appid and lang (plus a per-call nonce, per its comment), and returns it as Map<String,String>. getPubQueryMap picks the app id and delegates. Because Java generics are invariant, a caller holding a Map<String,Object> cannot accept that return value without copying or double-casting. The request interface takes its parameters as a raw Map tag, and its comment says callers pass Map<String,String>, Map<String,Object> or raw Map. So the String-only signature is the obstacle.

I could change the return type to Map<String,Object>. That would break every caller that assigns to Map<String,String>. A generic type parameter on the value would still need an unchecked cast inside. Returning a raw Map lets both kinds of assignment compile, at the cost of unchecked warnings at call sites. The local variable inside can stay Map<String,String>. Non-String values put in by callers then reach the interceptor and the sign computation. I probably need to check that those stringify values consistently. A test should pin down that each call returns a new mutable map with appid and lang set. It should also check that the result can be held as either map type and extended with an integer value.